In Android Auto, when a podcast episode plays to its end, its saved position is wrong. The finished episode is not recorded as complete, so choosing it again later resumes near its end instead of starting over. There is also a case where the player restarts an episode on its own after it ends, even though no next episode exists. The wanted behaviour: a finished episode is remembered as complete, so replaying it starts from the beginning. Only a genuinely next queue item may start automatically. When the last or only episode ends, playback stops.

In `KonsoleAutoService`, the ended-playback branch does two things in order. First it autoplays the next queue item via `startChannel(nextId, false)`. Only afterwards, when `config.shouldRememberState` holds and `currentChannel` is not `LIVE`, does it store `buildPositionBundle(true)` through `KonsoleAutoInterface.setPositionPlaybackState`. The order is the cause of the first problem. `startChannel` switches to the next item, so by the time the position bundle is built it probably describes the newly started episode rather than the one that just finished. The finished episode never gets its completed state saved, and selecting it again resumes from its old position near the end.

The fix is to save the position first, while `currentChannel` still refers to the ended episode, and only then move on. I prefer this to capturing the old channel in a local and passing it into the save. The bundle builder reads service state, so saving before the state changes is the smallest change and keeps `buildPositionBundle` untouched.

The second problem is the index check. `currentIndex` comes from `currentQueueId()`, and the guard only tests `currentIndex < queue.size() - 1`. If that value is negative, which probably happens when the current item cannot be located in the queue, the check still passes. The code then fetches `queue.get(currentIndex + 1)`, which is the first item. With a single-episode podcast, a -1 index satisfies `-1 < 0`, so the only episode starts again right after ending. Requiring `currentIndex >= 0` as well means only a real successor is ever started. When nothing follows, the player simply stays ended. The completion save still happens in every case because it now sits before the branch.

For the test, the podcast fixture needs to become configurable. That means a variable episode count and a path that serves files all at once rather than paced, so seeking near the end actually reaches the end quickly. The test seeks e1 to 58 seconds and lets it finish. It then checks that e2 starts, and that playing e1 again starts under 5 seconds, which proves the completed state was stored for e1. In a second run on the same store, the list holds only one episode. After seeking near its end, the player must reach `STATE_ENDED` without restarting the episode. Creating a fresh service per run keeps the remembered state from the first run in play.